The methods on the two player state objects, playerStateA and playerStateB, have names that do not match what they do. "process", "enqueue" and "clear" suggest a generic queue, but the objects build update data, read incoming segments and reset their state. The parameter type of sendOrQueuePacket is also named more narrowly than what it accepts. This makes the player sync code hard to follow and easy to misuse. The sync logic should read accurately, with names that describe each operation. Behaviour must stay exactly the same, including every guard value passed through.

PlayerSync holds two state objects, playerStateA and playerStateB. Each of the three update senders, sendPlayerUpdates, sendPlayerUpdatesAlt and sendPlayerUpdatesB, first calls InputRecorder.update. It then calls process on both state objects, and only after that checks client.activeCount to build an EVENT_BATCH packet. Events of type -1 go to playerStateB through enqueue. Tracked types go through enqueueKey. sendOrQueuePacket either releases the event immediately, when PropertyDefinition.isSpecialType rejects the current game state, or hands it to playerStateA through enqueue. Elsewhere, ViewportController.initSoundConfig calls clear on both objects before it sets hashSeed and lastLoggedIn.

The problem is naming, not logic. "process" is really the step that builds the outgoing update. "enqueue" reads an incoming segment from a data source. "clear" resets the object. I plan to rename these to buildUpdate, readSegment and reset. I will also widen the parameter type of sendOrQueuePacket from SyncEvent to DataSource, so it matches what readSegment takes. I considered adding thin wrappers that keep the old names, but then both vocabularies would sit side by side and the confusion would remain. A straight rename at every call site is cleaner. enqueueKey keeps its name, since it still describes what it does, so I leave it alone.

Every integer and byte argument must be carried over unchanged, for example -317826713, 876919137, -1653955262, -1954823083 and 872335756. The release(-1756501473) call also stays as it is. Their meaning is unclear, but the methods probably rely on them, so I treat them as opaque. Changing sendOrQueuePacket to DataSource widens what it accepts. I still need to check that release is defined on DataSource, and that every existing caller passes something that is a DataSource. The declarations on the state objects' class also need renaming, as does ViewportController's switch from clear to reset. I also need to search the project for any other callers of the old names, which probably exist outside this file.

Since behaviour should not change, a test should pin down two things. First, buildUpdate runs on both state objects before the activeCount check in each sender. Second, sendOrQueuePacket releases the event in states that isSpecialType rejects and forwards it to playerStateA in accepted states. The project compiling cleanly is itself the main guard against a missed call site.